The binding classes still declare their constructors against the old component type, while the project now hands them a component of a different type. SingleViewBinding and its sibling bindings should accept that component so the bindings compile and are built the same way again.

Right now SingleViewBinding has a public constructor taking a BindingComponent and a root View. It calls mapBindings with one slot and no id map, then hands the result to a private constructor. That constructor passes the component and root to super, sets mDirtyFlags to -1L and casts slot 0 to ContentLayout as contentView. The only problem is the parameter type. The component these bindings receive is now the type named getCurrentName, an unclear name but the one in use. The old declarations no longer line up with it.

I could keep BindingComponent and adapt at each call site. But every sibling binding, such as ToggleBinding, FooterBinding and TaskBinding, is moving to the same type, so I change the parameter type in both constructors and leave the bodies alone. The slot count, casts and dirty flags stay the same. I still need to confirm that SingleViewBindingBase's constructor and mapBindings take the new type. A test should build the binding from a root view and check that contentView comes from slot 0 and the dirty flags start at -1.